Saving a line to one of the app's private files, such as recent searches, appends it at the end and does nothing if it is already there. A repeated entry never moves up. The newest entry should always come first, with any older copy dropped.

Today `saveToFile` reads the whole file, checks `CoroutineResults.parseLines` for the text, and only when it is missing appends it after the kept text. The file grows oldest first, and searching "lion" again leaves it where it was. A list that should show recent use, probably `topSites`, then goes stale. I could keep the append and reverse the order on read. But then every reader would have to know the file's order. It is simpler to write the file newest first. I parse the lines, remove the text, insert it at index 0, and rewrite the file with `String.join`.

Two points still need a look. I now pass `readText`'s possibly null result straight into `parseLines`, so it has to return an empty list for null. It also has to return a mutable list for `remove` and `add`. The test should search "lion" again and assert that it becomes the first entry.